The home ranking pager and its neighbouring screens do not compile. The pager's `bindView` declares a checked protobuf parse exception that its override cannot declare. The brand and store ranking pages still refer to response types that no longer match what the ranking lists deliver. The fragment asks its binding for a root view accessor that is not the standard one. I want the ranking pages to build and bind against the per-entry brand and store ranking messages. A payload that fails to parse should surface as an unchecked failure instead of changing the method signature. This matters because the home ranking tab cannot ship while it fails to build.

Today `bindView` in `HomeRankingPagerFragment` decodes `dataBase64` and returns early if there is nothing to decode. It then switches on `type`. Type 1 parses `ApiJ.RankingProductsRes`, type 2 `ApiJ.BrandRankingRes`, type 3 `ApiJ.StoreRankingRes`, and the remaining branch parses `Common.MonthlyProducts`. Each result goes into the matching adapter. Each `parseFrom` can throw `InvalidProtocolBufferException`, and the method passes that on by adding `throws` to an override. That override is probably not allowed to declare it, so the file fails to compile. The view is also returned through `getRoot_2()`, a name whose origin is unclear, while `HomeRankingFragment` is moving to the standard `getRoot()` on its binding as well.

For the exception, I wrap the whole type switch in one try and rethrow `InvalidProtocolBufferException` as an `IllegalStateException` with the cause attached. `BannerListFragment` shows another option: catch the error and fall back to null, so nothing is shown. I keep the throwing behaviour here. The existing comment already says malformed bytes propagate to the caller. Quietly showing an empty list for one ranking type would hide a real data problem. I update the comment to say the exception now reaches the caller unchecked. The early return for missing or undecodable base64 stays as it is. It is a different case from bytes that decode but do not parse.

The type change follows the pager adapters in `RankingPagerViewHolder`. Their data sets are now `List<ApiJ.BrandRankingListRes.BrandRanking>` and `List<ApiJ.StoreRankingListRes.StoreRanking>`. `HomeRankingBrandRecyclerViewAdapter` and `HomeRankingStoreRecyclerViewAdapter` now take those nested types as their `response`. Types 2 and 3 must therefore parse `BrandRankingListRes.BrandRanking` and `StoreRankingListRes.StoreRanking`, or the adapter constructors will not accept them. The base64 payload handed to each page is probably one serialized entry from those lists. I still need to check where the pager fragment's arguments are built, so that the bytes really are that nested message and not the old top-level one. Otherwise parsing would fail at runtime or misread fields. The brand adapter reads `response.getBrand().getIdBrand()`, so `BrandRanking` needs a brand field. The pager fragment calls `getProductsList()` on both parsed messages, so both nested messages need a products list.

A test should bind each of the four types with a valid payload and check that the matching adapter is set with the expected number of products. It should pass bytes that are not valid protobuf and check for an `IllegalStateException` whose cause is `InvalidProtocolBufferException`. It should also cover a missing `dataBase64` and check that no adapter is set.